The app is supposed to reset the daily draw when a new day starts, but it only notices a change of weekday. Opening it again on the same weekday a week later keeps last week's draw and counters instead of starting fresh. Each calendar date should count as a new day.

The code reads Calendar.DAY_OF_WEEK into currentDay, reads the "day" int stored in the "PR" SharedPreferences, writes currentDay back, and only then compares the two. The stored value therefore only records which weekday the last launch fell on. A launch exactly one week (or any multiple of seven days) later finds storedDay equal to currentDay and treats it as the same day, so old draw data survives. I'll encode the full date as YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never exceeds 366, so dates can't collide, and the value still fits in the existing int pref. No real date yields 0, so the default of 0 still makes the first launch a new day. Values saved by older versions (1 to 7) will differ from any new value, so one reset after upgrading is expected.

The comments about the weekday range need updating. The test helper today() must use the same encoding. The "new day" test can then store today() - 1 and no longer needs the modulo-7 trick. I also want a test where the first draw happens in a time zone shifted back a week, so it falls on the same weekday last week. Starting again after that must clear Num12 and empty PRCounter.